The Robolectric helper that composes a screen for tests and advances the main looper is unreliable once several Compose tests run in one JVM. If an earlier test ends while an animation is still asking for frames, for example a loading indicator, later tests stop recomposing at all. Separately, after the state changes, lazy lists do not compose the items the new state brings. Tests such as the new search-screen test need to see fresh state rendered, whatever ran before them, so that they check real behaviour and not leftovers from an earlier test.

Today `ComposeScreens.show` pauses the shadow Choreographer, builds a `ComponentActivity`, sets the themed content and idles once. `ComposedScreen.idle` only runs the main looper with the clock moved forward by `millis`, 500 by default. Nothing else touches Compose's own scheduling, and nothing measures or lays out the content.

The first problem comes from lifetimes. `AndroidUiDispatcher.Main` lives as long as the JVM, but Robolectric empties the main looper and the Choreographer between tests. When a test finishes while a frame is still requested, the dispatcher keeps its flag saying a frame dispatch is scheduled. The frame callback that would clear that flag is gone. From then on it never asks for another frame, so no later test recomposes. I could try to end every test cleanly by stopping animations in each test. That is fragile and cannot help a test that fails partway through. Resetting the dispatcher before each `show` covers every case at one point. The dispatcher exposes no public API for this, so I use reflection on its private fields. Under its `lock`, I clear the `toRunOnFrame` list, which drops the old compositions' frame callbacks, and set `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false. Then I dispatch an empty Runnable so it schedules itself again. This depends on Compose internals, and a Compose upgrade could rename these fields. `getDeclaredField` would then throw straight away, which is better than failing quietly. I need to get the instance through `Main[ContinuationInterceptor]` and cast it to `AndroidUiDispatcher`.

The second problem is layout. Robolectric draws nothing, and Compose re-measures content that fills the whole window during draw. So after the state changes, a lazy list never measures again and never composes the newly visible items. compose-ui-test deals with this by calling `measureAndLayoutForTest` on the root. I will do the same inside `idle`: run the looper for `millis`, call `root.measureAndLayoutForTest()`, then idle the looper again so that work posted by the layout pass, such as new compositions, gets done. The call needs `ExperimentalComposeUiApi` opted in. `idle` keeps the same default and the same way of being called, so existing callers are not affected. Its return type was already Unit, as `idleFor` returns nothing, so no caller used a return value.

One edge case is `show` itself. It calls `idle()`, and `root` has to resolve as soon as the content is set. The existing lookup of `ViewRootForTest` handles that. The dispatcher reset must run before `setContent`, because the new composition's recomposer picks up the dispatcher at that point.

The tests should pin down both fixes. Several Compose tests should run in a row, with one that leaves a loading indicator spinning, and each must still recompose. A list screen such as the search results should show items that arrive after typing. The new `SearchJobsTest` does exactly this.